The title text composable still types its padding modifier with the opaque Q.l_2 type and builds it from Q.i_2.b. The rest of the UI code is moving to the real Compose Modifier type. This file should follow, so the modifier code reads and type-checks consistently across the project.

Right now TitleContent builds a text style from the caller's color, size 18 and letter spacing 1. It then pads the text through androidx.compose.foundation.layout.c_2.g with the values 18 and 8, starting from Q.i_2.b, and stores the result as Q.l_2. Nearby files are replacing Q.l_2 with Modifier and Q.i_2.b with Modifier.Companion. They also replace Q.a_2.h with Alignment.Companion.TopStart and Q.m_2.b with ComposedModifierKt.materializeModifier. If this file stays on the unclear names, it is probably the odd one out, and it may break once the helpers take Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier, declare the local as Modifier, and pass Modifier.Companion as the base. The padding values, the text style and the B.E_2.b call, with its flags 48 and 65532, all stay the same. No alignment or materialize calls appear here, so nothing else in this file needs changing. A check should confirm that the title still renders with the same padding and style, and that the c_2.g signature accepts Modifier.